The binding implementation classes for our list-item layouts (ListItemListingBindingImpl and its siblings) match and notify variables using bare integer literals such as 22, 31 or 10 instead of the project's BR identifiers. These numbers only hold as long as the BR id assignment never shifts. Adding or renaming a bindable variable anywhere can reorder them, and then setVariable silently returns false or notifyPropertyChanged fires for the wrong property. We want these classes to resolve variable ids symbolically so they keep working when the set of bindable names changes.

Right now setVariable in ListItemListingBindingImpl compares the incoming variableId against literal integers: 22 for rating, 31 for title, 35 for visited, 13 for isVisiting, 19 for onClick, 28 for subtitle and 10 for isLoading. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty flag. The comment above the chain says each id matches the one its setter notifies, and that an unknown id returns false and changes nothing. Everything works only because those numbers happen to match the current contents of the project's BR class.

That is the fragility. BR ids are assigned over the whole set of bindable names, so a new variable in any layout can shift the numbers. If that happens, callers passing BR.title get false back, and observers listening for BR.rating are told about some other property. Nothing fails to compile, so the mismatch would only show up as views that don't update. The same literals are repeated in the favorites list item, BtnWithLoading and AnnotationSelectedListing implementations. 19 for onClick and 10 for isLoading appear in all of them.

The fix is to import no.velvavan.reiseguide.BR next to R and reference BR.rating, BR.title, BR.visited, BR.isVisiting, BR.onClick, BR.subtitle and BR.isLoading in both places each id is used. I considered keeping the literals and adding comments naming them, or private constants local to the class. Both still hard-code the numbers, so they fix readability but not drift. Referencing BR directly makes the compiler enforce that the name exists, and the value follows whatever assignment BR carries. The dirty-flag bit masks, 0x1L through 0x40L, are local to the class. They are unaffected and stay as they are.

Edge cases: the ordering of the if/else chain doesn't matter as long as the ids are distinct, and BR guarantees that. The fallthrough for unknown ids still sets variableSet to false. The casts stay identical, so passing a wrong type still throws as before. Every file that used literals needs the same treatment, including the other binding impls changed alongside this one and probably more that still need a look. A class missing the BR import would fail to compile, which is the desired signal.

A test should call setVariable(BR.x, value) for each of the seven variables and assert it returns true and the value is stored. It should call setVariable with an id that isn't one of those and assert false. It should also register an OnPropertyChangedCallback and check that each setter reports exactly its own BR id. That pins the contract to the symbolic names rather than to today's numbers.